Tapping an entry in the reading history list sets up a paged news list but never opens the article, so nothing visible happens. Selecting a history item should open that article at its position in the list, just as opening from favorites should.

Right now `openNewsItem` builds a `PagedNewsLoader` starting at the tapped position with a category of 14 and stores it as `AppSession`'s `pendingNewsList`. It then calls `initList(null, null)`. With a null callback nobody is told when the list is ready, so the detail screen is probably never started. The favorites fragment does the same thing and shows the same bug. The loader is clearly meant to report back through that first argument, so I will pass a listener instead of starting the article right away. Starting it right away could run before the pending list is filled.

The new `ReadingHistoryOpenListener` takes the activity, the item and the position, so that once loading finishes it can start the article view on the right entry. The favorites path gets its own callback, which also carries the scroll-to-comment flag. I still need to check what `initList` does on failure or with an empty result, so the listener does not open a blank page. A test should tap a history row and check that the article for that row opens, including for rows beyond the first page.